BufferedDataSource's close, open and read do not declare IOException, so I/O failures from the wrapped upstream source cannot pass through these methods as checked exceptions. The wanted outcome is that callers see and handle real I/O errors from this source, just as they do for any other DataSource.

Today close, open and read in BufferedDataSource override DataSource methods with no throws clause. Each one resets or checks buffer state (bufferStart, bufferEnd, the zero-length guard in read) and then probably delegates to an upstream source. Because the signatures are narrower than they should be, any checked IOException from that upstream either can't be propagated or has to be wrapped or swallowed somewhere, and callers holding a BufferedDataSource reference get no hint that I/O can fail. The fix is to declare java.io.IOException on all three methods. The other route would be to wrap failures in an unchecked exception, but that hides real I/O errors and breaks with the usual contract of a data source.

The bodies stay the same. A zero-length read still returns 0 without touching upstream, and open and close still clear the buffer first. Call sites that use the concrete type now have to catch or rethrow IOException, so those need a look and probably an update. I also need to confirm that the DataSource interface itself declares IOException on these methods. A test should check that an IOException thrown upstream during open or read reaches the caller unchanged, and that close still resets the buffer state.